The game canvas mishandles the period before the start button is clicked and the moment it is left. If a player opens a new game and leaves before pressing start, the unstarted field overwrites the saved game, so it can no longer be continued. Tiles can be moved before start. A continued game counts the time spent waiting before start. Leaving a game through Back, Restart or an interruption leaves its clock thread running. The saved game should survive, play and timing should begin only at start, and a left canvas should stop its clock.

Today hideNotify saves the game whenever the canvas is hidden, unless the MIDlet is closed or the game was won. It does not check whether the start button has been pressed. So a fresh canvas, still showing the solved field, writes that field over the saved store when the player backs out. clickPuzzle moves tiles without checking start either. For a continued game, the start handler relies on the startTime that setElapsedSeconds back-dated while loading. Any time spent on the canvas before the click is therefore counted. Nothing cancels the Timer when the canvas is abandoned, so every Back or Restart probably leaves a "Timer-n" thread behind.

I'll use ctp.isEnabled() as the marker for "not yet started", since the start handler disables it at once. hideNotify saves only when ctp is disabled, and clickPuzzle refuses moves while it is enabled. For a continued game, the start click calls loadGameState again, which resets the elapsed time from the store so the clock resumes from the click. I prefer this to adjusting startTime by hand: loading already knows how to set the clock. When isInterrupt sends the player to the splash screen, hideNotify also stops the timer. The other file's backYes and restartYes paths call tagCanvas.stopTimer() before leaving or replacing the canvas.

Those callers may run before start, when timer is still null. stopTimer must therefore tolerate null and null the field after cancelling, so a second stop is harmless too. loadGameState returns early on an empty store without closing it; since it now runs more often, I'll close the store on that path as well. The winning path still sets finishGame, so hideNotify keeps skipping the save after a win.

Tests should count "Timer-" threads before and after Back/Yes and Restart/Yes and expect one fewer each time. A shuffled game, then a new game left before start, should still continue as the shuffled field. The continue test should click the start overlay over a tile spot and check that the field is unchanged and the clock reads about the saved seconds.